When the network-error dialog in the search screen is closed with Back, it should behave exactly like pressing "Ok": the dialog goes away, the overlay is hidden, the result list becomes clickable and focusable again, and the no-network flag is cleared. Today that cleanup lives in two separate hand-copied blocks, one for Ok and one for Back. A future fix to one could easily miss the other and leave the list locked. The cleanup should be defined once and used for both paths.

Right now the no-connection dialog has a negative "Ok" button with an anonymous OnClickListener. It calls removeDialog(NO_CONNECTION), hides the view found by findViewById(android.R.attr.theme) (an unclear choice of id, but I'm not touching it here), makes searchResultList clickable and focusable, and resets Webservices.NO_NETWORK_FLAG. The OnCancelListener, added so Back does not leave the list locked, repeats those same five statements word for word. Nothing is broken today. The risk is drift between the two copies.

I'll lift the Ok listener into a final local, ok, declared just before the AlertDialog.Builder chain. It has to be final so the anonymous OnCancelListener can capture it. I'll pass ok to setNegativeButton and have onCancel call ok.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). I could pull the body into a private method instead. But keeping it local ties it to this dialog and to errorMsg's scope, and delegating through the listener makes "Back behaves as Ok" literal. The handler ignores both of its arguments, so the dialog and button constant passed from onCancel only document intent and don't change behaviour. I'm leaving the positive button's own handler alone, since it has different logic of its own.

Behaviour should be unchanged. A test should open the no-connection dialog, press Back, and check four things: the dialog is removed, the overlay view is GONE, searchResultList is clickable and focusable, and NO_NETWORK_FLAG is false. It should then repeat the same checks for the Ok button.